The response handlers in the timer screen switch on bare numbers like 2086651682 and -1382905158 to tell which request answered. Nobody can tell which request each number means, and a renamed or added request silently breaks the match. Each case should name its request.

Today the timer screen's response switch matches requestCode against four literal integers. Two of them show "done", report -1 to onFragmentValueListener and post a DeviceTimerRefreshEvent. The other two report 0. The comment is the only clue to which request is which. The same literals, for example 771783842 and 1421559343, recur in the timer list screens, so each one stands for a specific request class. I want each request class to carry its own code as a compile-time constant, HASH_CODE, and each case to refer to it. A Java switch needs a constant expression, so a runtime call that computes the code cannot be a case label. The constant has to be a static final int.

The two-way grouping has to stay as it is. UpdateTimerReq and AddTimerReq close with -1. GroupTimerSetReq and RemainingDeviceSetTimerReq close with 0. Each constant must equal the value the request layer actually passes back as requestCode, or the case stops matching. Whether that happens probably depends on how the base request computes its code, which still needs a look. A test should check that every HASH_CODE matches the code its request produces at runtime. The other fragments, adapters and activities that use raw literals get the same treatment.